When a magazine is detached, the weapon's unloading state appears to clear almost immediately instead of after the weapon's unload duration. The state clear and sync should happen only once the unload time has passed, matching how reloads are timed, so animations and state stay consistent.

Phase 2 of the detach handler computes clearAt as the server tick count plus gun.getUnloadTicks(weaponStack), then wraps the callback in a TickTask and hands it to player.getServer().tell. I believe the server's task queue does not treat a TickTask's tick as a "do not run before" time. It probably runs the task as soon as the server has spare time, so the number only caps how long the task can wait. The callback then rebuilds the context, clears the flag, persists the container and calls syncTouchedState far too early, while Phase 3's ejection still assumes an unload window.

The reload handler already has a runAtTick helper that schedules work for a given server tick. Reusing it keeps detach and reload on the same timing path, and it is better than tuning TickTask or writing a second scheduler. The callback body stays as it is, including the fresh-context rebuild for when the firearm has moved. The TickTask import becomes unused. A test should check that the flag is still set before clearAt and cleared at or after it. With zero unload ticks, the clear should still happen, at the current tick.